NavigationViewModel still depends on an opaque type, i4.g_2, for its navigator. Its Compose state fields are built through the synthetic mutableStateOf$default bridge, called with bare null and 2 arguments. Anyone reading or maintaining the view model cannot tell what the navigator is or what equality policy the state holders use. Related files are being moved to readable, real library types and APIs in the same pass. I want this class to name its collaborator and its state construction plainly, with identical runtime behavior: the same initial values and the same equality semantics.

At the moment the constructor takes the navigator as i4.g_2 and stores it in a public final field. It then creates seven snapshot states through SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Those seven are the selected index at 0, the focused index at -1, the sidebar flag at false, the selected item, the error message, the deep link (all three null), and the loading flag at false. The 2 is a default-argument mask. It means the policy was not supplied, so each state falls back to the default policy. The code works, but it hides two facts: the navigator's real type, and the fact that these states compare structurally.

I'm replacing the navigator type with SessionHub from app.core, in both the field and the constructor parameter. That class is probably what i4.g_2 resolves to, but I need to confirm that SessionHub is the same type callers already pass in. If it isn't, constructing NavigationViewModel breaks at compile time. I also need to check every read of `navigator` inside this class and in the screens that use it, to make sure the methods they call exist on SessionHub.

For the states, I could keep calling the $default bridge. That would carry the mask convention along and leave the policy implicit. Instead I'll call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. That is what the default resolves to, so behavior doesn't change: writing an equal value still doesn't invalidate readers. The call now states that plainly. The initial values stay the same, including the -1 focus sentinel that sits outside any list position while selection starts at 0. I'll keep the comment that explains that difference. The fields after these states, such as the FocusRequester, the screenStates map and selectedMenu taken from the first RailDestination, stay untouched.

This matches nearby work: NavigationState's no-arg constructor now uses CollectionsKt.listOf and MapsKt.emptyMap, and the EPG focus restore uses LazyListState and SnapshotStateMap. A test should construct the view model with a SessionHub and a scope. It should then assert the initial values: selected index 0, focused index -1, sidebar closed, not loading, and null item, error and deep link. It should also check that setting an equal value doesn't register as a state change, which pins down the structural policy.